The web campaign tests only cover a signed-out visitor. They check that a link opens the web page and that the page's bridge calls reach the app's campaign handlers. Nothing checks the path that matters most to a campaign: a signed-in user's page receiving that user's session, and a work submitted from the page reaching the campaign on the server under the right account and campaign slug. A regression there would quietly lose entries or credit them to no one. The suite should pin down this end-to-end flow for a signed-in user.

The test class sets up each case signed out. It calls MMKVManager.setLogin(false) and initialises H5FitManager. The existing tests open WebViewActivity on a URL and drive the page's bridge through WSClientFunction, for example checking that backClickFinish lets the back button finish the activity. None of them sign a user in. So the part of the app that carries a session into the page, and the work submission that goes back to the server, are not exercised at all.

I want one test that follows a real user through the flow. First I need a signed-in state that looks like what the app keeps after a login. The local server's accounts give me a user and issue tokens. I then store a LoginInfoData with the access token, refresh token and uid through MMKVManager.setLoginInfo, and set the login flag to true. I'll put this in a small helper on the test class so later signed-in tests can reuse it. It goes through the same cache the app reads, rather than stubbing the web layer.

For the session handoff, I expect the activity to ask for a login link before it loads the page, and then load the campaign URL with a ticket parameter. I'll wait on the WebView shadow's lastLoadedUrl until it contains "ticket=". I assert that it starts with the campaign URL I opened, so the original query, including isActivity, slug and uploadType, is kept. Then I resolve the ticket through H5Part on the server to check it belongs to this user's uid. Checking against the server is better than asserting on the ticket text itself, because the ticket format is the server's business. That needs an import of localserver.parts.H5Part. Whether H5Part exposes ticketUser and entries the way I want still needs a look.

For the submission, the page sends goWorkSubmit over the bridge, and I build the WorkSubmitActivity from the next started intent. Real video upload is out of scope. I set videoAssetId directly and call onVideoUploaded with a path under external storage and a file id, which is the state the activity would be in after an upload. That needs these members to be reachable from the test, and that still needs checking. I fill in the title and intro EditTexts and click tvGoSubmit. These ids live in the h5 module's R, while the WebView and back button use the common R, so I qualify the h5 ones explicitly to avoid ambiguity.

On the server side I wait for the first entry in H5Part and check four things. Its uid should be the signed-in user's, its slug should be "spring" from the URL, its title should be what was typed, and its assetId should be the one set. Finally I wait for the submit activity to finish, since a successful submission should close it. I use waitFor for every asynchronous step because the network calls and main-looper work complete later.

One edge case: if the login link request fails, the page might load without a ticket. My wait would then time out and return null, and the assertNotNull would report that clearly. I also extend the class doc so it says this signed-in flow is covered. It also needs the Environment, EditText and LoginInfoData imports.